The payment section fragment still reads the primary icon colour through the old getter-style call on the UI params. Once the shared UI parameters and fragment base classes expose Kotlin properties, that call no longer fits. The fragment should use the property form so it keeps building and its section rows keep their icon colour.

Four row builders in PaymentSectionFragment pass the icon tint to their row helper through uiParams.getPrimaryIcon100(). These are the rows that open the invoice history, the invoice settings, parking credit and one more. The shared UI parameter type is being reworked to expose Kotlin properties. The files that change alongside this one read uiParams.primary100, uiParams.primaryButton100 and uiParams.white100 directly, and they use properties such as adapter, swipeRefresh and screenManager instead of getters. So the getter call here probably stops resolving, or at best reads inconsistently with the rest. Each call site just needs to become uiParams.primaryIcon100.

No behaviour should change. The same colour value flows into the same helper argument, and the click lambdas that call screenManager?.goToFragment stay as they are. I still need to check the rest of this fragment for other getter-style uses of the reworked base types. There is little to test beyond compiling. At most a UI check could confirm that each of the four rows still shows the primary icon tint.